The product summary item configurer still fills the old item builder type, while the rest of the identity mapping now works with the account item model. It needs to fill the account item builder instead, so that mapped summary items match the types the rest of the mapping expects and the module compiles.

Today the configurer's typed configure method takes a ProductSummaryItem2.Builder. It copies most fields straight from the arrangement-client ProductSummaryItem and sends debit cards, time units, user preferences, product, state and unmaskable attributes through ProductMapper. The untyped invoke casts its argument to that same builder. The mapping around it is moving to other result types: ProductMapper now builds loans as DescriptionSource and term deposits as SearchResultDetails through explicit builders. The item side should therefore produce AccountItem. I could keep the old type and convert at the call site, but a plain retarget of the builder type is simpler. Only the signature, the cast and the doc comments change. The setter logic stays as it is, and I am assuming AccountItem.Builder offers the same setters, which still needs a check.

The null-parameter label stays "$this$ProductSummaryItem". It only shows up in exception messages. Whoever builds these items and passes this lambda probably needs its builder type updated as well. A test should check that every field, including nulls, lands on an AccountItem.Builder, and that invoke with any other object throws ClassCastException.